The contacts loader's run method is hard to follow. It copies the resolver and contact list into local aliases for no clear reason. It also gives its cursor column indices misleading names: the HAS_PHONE_NUMBER column is called numberColumn, its value is called count, and the real phone-number column is called numberColumn2. I want the method to read plainly so the next person can maintain it. Behavior must not change: the same contacts and numbers are collected, in the same way.

Right now run() copies resolver into a local contentResolver and contacts into a local contactList, then uses only the aliases. The contacts query reads HAS_PHONE_NUMBER through an index named numberColumn into an int named count. That makes it look like a count of numbers. The nested phone cursor then needs numberColumn2 for the actual NUMBER column. The aliases add nothing, so I drop them and use the resolver and contacts fields directly. I rename the HAS_PHONE_NUMBER index and value to hasPhoneColumn and hasPhone. That frees numberColumn for the phone cursor's NUMBER column.

This is a pure rename. The queries, the "contact_id = ?" selection, the hasPhone > 0 check, the null and empty-number filter, and phones.close() all stay as they are. Using the fields directly could differ from using the aliases only if the fields were reassigned while run executes. I should check whether they are final. If not, I should confirm nothing reassigns them during a load. The same kind of cleanup is going into a few other classes in this pass: AppiaReceiver, CachedRequest and Edit. For this class, a test with a mocked resolver should confirm two things. Contacts without phones are skipped, and each non-empty number yields one Contact with the right name.